The profile menu section wrappers take their navigation controller and lazy-list item scope as opaque types (x1.A_2, t.c_2). That makes the code hard to read and check. These classes should declare the real Navigation and Compose types, so their signatures say what they accept and stay in line with the related menu content classes.

Today ActivitiesSection holds its navController as x1.A_2 and implements a three-argument function whose first parameter is t.c_2. It wraps ActivitiesMenuContent in a ProfileMenuSection and builds a fresh content instance on each call. The names say nothing about their meaning. From how the class is used, the controller is probably a NavHostController and the scope the LazyItemScope that a lazy list hands each item. The sibling wrappers are moving to NavHostController and LazyItemScope, and the menu content classes now take ColumnScope. Leaving this class on the old names would mismatch the ActivitiesMenuContent constructor it builds.

So I will import LazyItemScope and NavHostController and retype the constructor property, the supertype and the invoke parameter. I am only renaming types here. The skip check on changed and 0x11, the composer casts and the section-building body stay as they are. Callers that create ActivitiesSection still need a look to confirm they pass a NavHostController. The main thing to check is that it compiles against ActivitiesMenuContent's new constructor. Rendering the profile screen and seeing the activities section still navigate as before is the real behavioural check.